The blood sugar advice screen does not build. RecommendAdapter imports recommendation types from app.glucose that the project does not resolve. BloodSugarAdviceFragment, which is Java, cannot reach the adapter's private list to replace it when new recommendations arrive. The advice list should compile and refresh on each update.

RecommendAdapter imports RecommendContent and RecommendHeader from app.glucose, and those names probably do not resolve. The types that do exist there are ItemTypeHeader and ItemTypeChart. I can import those under the old names as aliases, which leaves the rest of the adapter's body alone instead of renaming every use. The pairing looks crossed, though: RecommendContent maps to ItemTypeHeader and RecommendHeader to ItemTypeChart. I still need to check that against how each name is used for view types and binding. The adapter's backing list is a private ArrayList<DateRangeFilter>. The Java fragment wants to clear it and add the new items, and it currently refers to a recommendList of type Recommendation, which does not match.

I could add a submit method, but the fragment already treats the list as a field, and other adapters in the project expose theirs the same way. So I'll make items a @JvmField that Java reads directly. The fragment also switches from Recommendation to DateRangeFilter and from recommendList to items. A test should check that each ItemList emission replaces the adapter's contents rather than appending to them, and that the view is notified afterwards.